The balance history list misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier page is still loading, that older response lands in the freshly reset list, so stale or duplicate rows appear. When a page request fails, or the server returns an unsuccessful or unparseable reply, the page counter is not rolled back, so the next scroll silently skips that page. Also, a successful response that arrives after the fragment has left its activity can crash while updating the bottom menu. The list should stay correct and stable in all three cases.

Right now the request in the fragment's loading method posts to the "get" endpoint, and both callbacks act on whatever the fields hold when the answer comes back. refresh() resets page to initialPage and swaps in a fresh adapter, and its own comment says the late response adds rows to "whatever adapter the field holds then, which is the new one". That is the bug: a response meant for the old list fills the new one. On failure, onError stops the spinner and clears the loading flag, but page stays where it is. It was probably already advanced before the request, so the failed page is never fetched again. onSuccess has the same gap for a success flag that is false and for a JSONException.

To drop stale responses, I capture the current adapter in a final local before posting and return early from both callbacks when it no longer matches the field. The adapter identity already marks a generation, because refresh() replaces it, so I need no separate request counter or cancel hook on ApiClient. That cancel hook may not exist anyway and still needs a look. A stale callback then does nothing at all, including touching the spinner. That is acceptable, because the newer request owns that state.

For the rollback, onError decrements page. In onSuccess I track a failed flag, set it in the unsuccessful branch and in the catch, and decrement only when it is set. I put both decrements in the same block that resets the bottom navigation and hides the progress bar. That block's guard decides when the rollback runs. If it only runs while attached, a detached failure keeps the advanced page, and I should check whether that matters. A failure on initialPage still shows the info layout, and the rollback keeps page consistent with it. The hasCallback branch also gains a getActivity() != null check, so requireActivity() no longer throws after detach. I also update the refresh() comment to say that pre-swap responses are dropped.

Tests should cover these cases. A refresh during an in-flight request must leave the new adapter free of rows from the old response. An error, a false success flag, or bad JSON must leave page where it was before the request, so the next load asks for the same page. A late success with hasCallback set and no activity must not crash.